The comments in the recent-songs provider do not match the house style. They use multi-line Javadoc blocks where the rest of the data code uses short single-line comments. The class comment also reads as if "Plays" were a verb. The comments should be consistent and read correctly.

RecentSongsProvider describes itself and its two query methods with three-line Javadoc blocks, each holding a single sentence. The class comment begins "Plays the music service records", which reads like a command to play something. It is really meant as a noun phrase: the plays that the music service records, each with a per-song count and the order of its last play. MusicDataManager already uses plain // comments above its methods, and LastAddedProvider is getting the same treatment. I want this file to follow that style.

I will turn each block into a one-line // comment. The class comment gets a leading "The" so it reads as a description. The method comments keep their wording: "Last played first." and "Most plays first; equal counts by last play." Together these still record the ordering contract that the SQL behind getRecentSongs and getMostPlayedSongs implements. recordPlay and both queries stay exactly as they are. Since only comments change, no test needs to change.